Several activity setup methods resolve string resources, read preferences, look up views, or create SharedPreferences editors into locals that are never used, or whose results are discarded. This dead code clutters onCreate, triggers unused-variable warnings, and obscures which values matter. It should be cleaned up without changing behaviour.

In Updated_Doctor_Info's setup, four strings (action_upcoming, registration_membership, membership_app, submit_feedback) are fetched into locals that nothing reads. An editor is also obtained from doctorPrefs and never used. The same pattern shows up across other screens. There are bare getString calls whose results are thrown away, a discarded preferences.getString("hospitalMail", ""), an unused doctorId, and views found by id but never touched. Calling getString and edit() has no lasting side effect here, so dropping them is behaviour-neutral. The fields that really are used, such as dialogTitle, errorMessage, successMessage and doctorPrefs, must stay.

I'm deleting rather than wiring these values into the UI. Nothing indicates where they were meant to go, and guessing would change behaviour. I still need to check that the string resources aren't referenced anywhere else before considering removing them from resources. That is a separate step. A test should confirm each screen still launches and shows the same text.